When swiping quickly through the destinations slideshow, an image can appear on the wrong slide. This happens when an image load finishes after its view holder has already been rebound to another destination. A late load for a holder that has moved on should be ignored, so each slide only ever shows its own media.

When the media is not a video, the holder calls Glide with a CustomTarget. In onResourceReady it makes ivImage visible and hides playerView. Nothing checks whether the holder still represents the destination that started the load. RecyclerView recycles holders while the pager scrolls, and the holder's destination field is probably reassigned on each bind. So a slow load can land after the rebind, overwrite the new slide's image and flip the visibility of the image and the player.

My plan is to capture the current destination in a local before calling Glide. In onResourceReady I compare it by reference with the holder's destination field and return early if they differ. An alternative is clearing the Glide request on rebind or recycle, but that means touching the bind and recycle paths. The identity check is local and covers every late onResourceReady callback. One thing still needs a look: whether the same Destination instance can be rebound with different media, since the check would not catch that case. onLoadCleared is left as it is. A test should rebind a holder before its load completes and assert that the stale image does not change ivImage or the visibility of the two views.